The shop tests that depend on the device's location are unreliable. When several tests run in one session, the location singleton keeps an AMap client made for an earlier test's application, so later tests may never get a fix. Only a last-known location is seeded, and AMap may not take a fix from that. The tests also assume things the offline setup cannot provide: a resolved province name and one exact distance string. Lower rows of a list may never be bound. The tests should pass alone or together and check only what the offline setup can produce.

Today `locate()` grants the location permissions, enables the GPS provider and seeds a last-known location at Tian'anmen through the shadow `LocationManager`. The tests then wait with `until` for a card order, a gift order or four offline shops to appear. They assert the order's province is "北京市" and the first shop reads "距您1.3km". Each Robolectric test gets a fresh application, but `TheLocationManager` is a singleton. Its AMap client was probably built against the first test's application, so in later tests it listens to a `LocationManager` that nothing feeds. That would fit failures appearing when tests run together and not alone.

First, I want `locate()` to call `TheLocationManager.getInstance().release()` before it seeds anything. The next use should then build a client on the current application. I add a comment saying why, because otherwise the call looks pointless. I still need to check that `release()` leaves the singleton able to start again and does not just shut it down for good.

Second, a last-known location may not be enough. AMap probably asks for updates and waits for one, and the code's fallback waits on the clock, which `until` already advances. So I pull the coordinates into a `here` field and add `located(done)`. On every poll it calls `simulateLocation` with a copy of `here`, then checks `done`. Pushing a fix on each iteration avoids any guess about when AMap starts listening. It also gets around listeners that register late and would miss a single early push. Copying with `Location(here)` keeps the shared object from being changed by whatever the receiver does with it. The card-order, gift-order and shop-list waits move to `located`. The other `until` waits stay as they are.

Third, the assertions have to match what can happen offline. AMap gets a GPS fix but has no network for reverse geocoding, so the province name cannot be relied on. I still want to pin down that the order request carries the address fields, so I assert that the order has both `province` and `district`, whatever their values. For the shops, the exact "1.3km" depends on how the distance is computed and rounded, which is fragile. What matters is that distances are measured from the device and that the list is sorted by them. So I read all four `distanceTxt` values, strip "距您" and "km", parse them as numbers, and assert the list is already sorted. I also assert the first is under 2 and the last over 1000. That shows the real position was used, with a nearby shop first and a far-away one last. The name check on the first row stays.

Reading all four rows brings up a separate problem. `row()` only waits for `findViewHolderForAdapterPosition` to be non-null. A row below the visible area is never bound, so the wait would time out. I make `row()` call `scrollToPosition(i + header)` first. That is harmless for rows already on screen, and it also covers the buy list, which counts a header row.

As for edge cases: parsing assumes every distance is in km. If the app switches to metres for short distances, `toDouble` will fail on the suffix, and I need to check the formatter. If `release()` does not fully reset the client, the first test in a run still passes but later ones will not. So the suite should be run as a whole, not one test at a time. The tests should pin down three things: each order is created after a fix, its address fields are present, and the shop list is sorted by distance from `here`.